The generated factory classes, SendMessageRepositoryImpl_Factory among them, implement `app.providers.ValueProvider` and take `inject.Provider` dependencies. They should use the standard Dagger factory interface and `javax.inject.Provider`, so they fit into a normal Dagger/JSR-330 object graph and build against the real libraries.

SendMessageRepositoryImpl_Factory keeps a Provider for each dependency, including Schedulers and ProfileRepository. Each get() builds a new SendMessageRepositoryImpl and caches nothing. The type it implements and the provider type it imports come from the `app.providers` and `inject` packages, which are unclear names and not the Dagger and JSR-330 types that component code expects. This has to be fixed across the whole set of factories at once, since they depend on each other through provider types. The sibling factories for history, profile, media and typing get the same swap, so I keep this one consistent with them.

The fix is a change of imports and supertype. `inject.Provider` becomes `javax.inject.Provider`, and `ValueProvider<SendMessageRepositoryImpl>` becomes `dagger.internal.Factory<SendMessageRepositoryImpl>`. Factory extends Provider, so get() should keep its signature and the fields stay as they are. A compile of the module against Dagger is the main check. A test should confirm that two get() calls return distinct instances and pull from each provider on every call.